In the exam sign-up form, if the first department (院) returned for the user's school has no faculties yet, the department picker is never populated. The user cannot see the departments or switch to another one that does have faculties, so they cannot complete the form.

After the response arrives, the callback takes oneBean, stores the first department's id in mSchoolYuanId, and then checks whether oneBean.get(0).getEr() is empty. If it is empty, it only clears mSchoolXiId and mSchoolMajorId. The ClubAdapter for mSchoolYuan is created and set only in the else branch. So an empty first department leaves the department spinner with no adapter. The emptiness of the first entry's children ends up deciding whether the whole top level is shown.

The fix is to build mAdapterOne, attach it to mSchoolYuan, register the fragment with setTakeTheValueExam, and call notifyDataSetChanged before the emptiness check. The empty branch still clears the lower-level ids. I'm not moving the faculty and major setup, because those still depend on there being children. The else branch goes on to create another ClubAdapter for the same list, which is probably redundant. I'll leave it for now. The group enrol fragment has the same structure, so I'll apply the same fix there. A test should remove the first department's faculties, open the exam form, and check that that department's name still appears.